In option exercise, a 217 code-query response that arrives before the 9123 holdings response throws a NullPointerException and breaks the screen. Until holdings are known, a code query should just list no held contracts for the underlying stock instead of failing.

Right now the code-query branch rewinds holdQuery with beforeFirst() and then walks it with nextRow(), collecting the rows whose getStockCode() matches stockCode. Only a 9123 response sets holdQuery, so when a 217 response comes in first the field is still null and the rewind throws. The existing comment already admits this. Response order isn't something I control, so the handler has to cope with either order rather than assume 9123 arrives first.

The smallest fix is to guard both the rewind and the loop condition with a null check. With no holdings packet, the loop body never runs and items stays null, which is the same result as a packet with no matching contract. Code after the loop probably already deals with an empty result, but I still need to check how it treats items being null. A test should send a 217 before any 9123 and expect no exception and no contracts listed. It should also confirm that a later 9123 followed by a repeated code query still lists the matching contracts, which depends on the rewind.